In HttpMethods, the field that holds the Retrofit-created HttpService is named movieService. The name looks left over from a movie sample, and it no longer fits this app, which handles SMS, login, shop, cart, order, payment and update calls. Anyone reading or extending the class is pointed toward a domain that doesn't exist here. The field should get a name that matches its type and its purpose. Behaviour, public method signatures and request handling must stay exactly the same. This is only a readability clean-up.

HttpMethods has a private constructor. It builds an OkHttpClient, configures a Retrofit instance with the RxJava call adapter and Constants.BASE_URL, and then calls retrofit.create(HttpService.class). The result goes into a private field called movieService, whose comment describes it as the Retrofit request interface. Every public method follows the same pattern: getSms, register, setPassword, the login variants, getHomeDta, the shop, cart and order calls, aliPay, wxPay, realAuth, loginOut, appUpdata and others. Each one calls a method on movieService, maps the result through HttpResultFunc, and hands it to toSubscribe with the caller's Subscriber.

Nothing is functionally broken. The problem is the name. The field's type is HttpService, and none of the endpoints have anything to do with movies, so movieService tells the reader nothing true and suggests something false. Whoever adds the next endpoint will copy the pattern and spread the misleading name further. I'll rename the field to httpService so it matches its type and the comment beside it.

A broader refactor is possible here, for example a generic helper that takes the observable and does the map and subscribe in one step, since every method repeats it. I'm not doing that in this change. Mixing a rename with a structural change makes review harder. A pure rename can be checked mechanically: every reference changes and nothing else does. Renaming the HttpService interface itself would touch other files and buys nothing, because its name is already fine.

The field is private, so no outside caller can depend on it. Every public signature stays as it is, including the oddly named ones such as getHomeDta, getOrdetList, sumbitOrder and appUpdata, and getGoodsList still carries its @Field annotation on the free parameter. I'm not changing any of those, since callers use them by name. The key requirement is completeness: the declaration, the assignment in the constructor, and every call site in the public methods all have to use the new name. Java will refuse to compile if I miss one, so the compiler confirms completeness. The parts of the file between the constructor and the first endpoint, such as setOkhttpHeaders and toSubscribe, probably don't mention the field, but I'll search the whole file for movieService to be sure. A reflective lookup of the field by its string name elsewhere is unlikely, but a project-wide search is cheap and worth doing.

Nothing outside this file should need to change, since access is private. If any comments or documentation mention movieService, they should be updated at the same time so the old name doesn't linger.

No new behavioural test is needed. The check is that the project compiles and that the existing request paths behave as before. If there are tests, a reasonable one would mock HttpService, inject it, and confirm that a method like getSms passes mobile and type straight through and that its result reaches the subscriber through HttpResultFunc. That pins the delegation without depending on the field's name. Otherwise, running a login and a cart call against the configured base URL confirms nothing regressed.